The diary screen no longer builds. Its code calls the lesson list adapter, the generated navigation directions for homework upload, uploaded-homework check and materials, and the view model's lessons-schedule flag using names that no longer match what those pieces declare. The semester selector lookup also treats a possibly missing view as always present. The goal is for the diary screen to compile and behave exactly as before: same lessons shown, same child-only homework actions, the same screens opened with the same lesson and date, and the schedule button shown under the same conditions.

Right now `DiaryFragment` builds a `DiaryLessonAdapter` with named arguments such as `lessonsList`, `selectedDateMillis`, `canManageHomework`, `openUploadHomeWorkScreen`, `checkUploadedHomework`, `openMaterialsFragment`, `openMarkBottomSheet` and `downloadHomeWork`. It passes `diaryLesson` and `mondayOfWeek` to three `DiaryFragmentDirections` actions and calls `viewModel.getShowLessonsScheduleButton()`. These names appear to have drifted from the declarations. The adapter probably now takes `lessons`, `dayOfTheLesson`, `isChild`, `onDoHomeWorkClicked`, `onCheckUploadedHomeworkClicked`, `onMaterialsClicked`, `onMarkClicked` and `onLinkClicked`. The nav args are probably `diarySubject` and `date`. The view model seems to expose `showLessonsScheduleButton` as a property. I should still confirm each against its declaration before relying on it.

This is only a fix at the call sites. The values passed stay the same: the parsed `selectedDate` millis with a 0L fallback, the CHILD generic-role check, and `binding.diaryDaySelector.selectedDate` for every navigation. The lambda bodies stay the same too: navigation, `DiaryMarkBottomSheet` built from the pair, and an `ACTION_VIEW` intent on `it.url`. I could rename the declarations back to match the fragment instead. But other call sites across the project are being moved to the newer names the same way, for example `ClassScheduleAdapter`, `TeacherScheduleV2Fragment` and `ScheduleAdapter`. Named arguments also keep the order from mattering, so I don't need to reorder anything.

The semester selector line is a separate compile problem. `findViewById` returns a nullable type, so assigning `.visibility` straight on it fails. A safe call fixes that. I am keeping the existing `view!!`. The observer is tied to `viewLifecycleOwner`, so the view should exist whenever it fires. The selector is also reached through `binding.semesterSelector` on the very next line, so in practice it is never null here. The safe call only satisfies the type.

The navigation argument renames have to match the argument names in the navigation graph, because Safe Args generates the parameter names from it. The receiving fragments that read `diaryLesson` or `mondayOfWeek` from their args probably need updating too, if they haven't been already. The type passed as `diarySubject` is still whatever the adapter hands back, presumably the lesson model, and I should check it still lines up. The comment above the schedule button check describes when it is called, and that logic is unchanged.

A test should first pin that the module compiles. Beyond that, an instrumented or fragment test should check three things. A CHILD role gets the homework actions and other roles don't. Tapping homework, check-uploaded or materials navigates with the tapped lesson and the day selector's date. The lessons-schedule header button appears only when the view model flag is true and a class id is known.